Tapping pay in the VIP cashier while logged out should not break the app. The order should still go out, just without a distributor, so the server can refuse it and the user sees its "系统错误请重新登陆" message. No order should be created.

The Java callers build `BoxPayRequestCoroutine` and hand it to RequestExecutor. The distributor ID they pass probably comes from the cached user, which is null when nobody is logged in. Both the constructor and `request` declare `distributorID` as a non-null `String`, and so does the `distributorID` field in `PaymentService`. Kotlin's null checks on the Java-to-Kotlin boundary therefore probably throw before any request is made, so the user never sees the server's answer.

I'd rather make the type honest than guess a placeholder value or add a login check on the client. The server already refuses an order without a distributor and supplies the message. So `distributorID` becomes `String?` on the constructor, on `request`, and on the service method, matching how `netIp` is already handled. Retrofit probably leaves a null field out of the form body. A test should pay while logged out, wait for "系统错误请重新登陆", and check that the server's order count is unchanged.